The part of the state snapshot adapter that decodes, validates and applies an incoming configuration payload still uses an old name for the decoded config type. It also uses old names for several of its fields and for three callbacks on the projection session. Those names no longer match the config model or the session, so this code is out of step with them.

The adapter should use the current names throughout. Behaviour must stay exactly the same: the revision and hash checks, version gating, profile merging, lockscreen mirroring, preset and interval normalisation, flag pushes and duplicate detection.

Today the decode-and-apply branch of `invoke` casts the decoded value to `AppConfig`. It checks that the parsed revision and hash match the envelope, then builds the profile map. When `mirrorAod` is set, the lockscreen profile is copied from the AOD profile while it keeps its own enabled flag, font path, colors and bold. The branch then normalises the preset and converts the interval setting, and produces the payload through `ConfigCodec.toPayload(AppConfig.copy(...))`. Later, under the `projectionSession` lock, it pushes `debugFlag`, `initFlag` and `featureFlag` through `onDebugFlag`, `onInitFlag` and `onFeatureFlag`. After that it compares revision and hash against the held `projectionState`.

The problem is naming. The model type is now `CompiledCustomization`, and its fields and the session's callbacks carry different names. The local `appConfig` variable, the cast, `copy` and the `current` local all have to refer to `CompiledCustomization`. On the field side, `option` becomes `metadataParts` and `optionOverride` becomes `metadataSeparators`. `mirrorAod` becomes `linkSurfaces`, `preset` becomes `sourceId` and `intervalSetting` becomes `pauseLingerMs`. The three flags become `diagnosticLogging`, `raiseToAod` and `suppressLockscreenEditorLongPress`. The callbacks become `onDisabled`, `onEnabled` and `onReset`. Fields that kept their names, such as `revision`, `version`, `hash` and `profiles`, stay as they are.

I am keeping this to a pure rename rather than reshaping the logic. The positional `copy` call, with its long tail of literals and the mask `33551248`, depends on the parameter order of the model's copy method. I only change the type it is called on and which fields feed it. Any restructuring would risk shifting one of those positional arguments. The comment stating that each case casts to its own types also argues for changing only the cast target and not how the cases are dispatched.

One point I need to confirm against the session before finishing is the pairing of callbacks and flags. The new names do not obviously pair up: `diagnosticLogging` goes to `onDisabled`, `raiseToAod` to `onEnabled`, and `suppressLockscreenEditorLongPress` to `onReset`. I am keeping the existing one-to-one positional order, meaning first flag to first callback. I still need to check the session's definitions to confirm that this order is what it expects. The same care applies to `sourceId` feeding `ProfileDefaults.normalizePreset` and to `pauseLingerMs` feeding `SettingValues.toMillis`. Each must carry the same value the old field did, so normalisation and conversion behave as before.

Behaviour that must not drift:
- Only version 1 is accepted, and anything else is reported as validate_rejected.
- A revision or hash mismatch between envelope and JSON rejects the payload.
- The profile map is inserted lockscreen first, then aod.
- The flags are pushed before the dedup check, so a repeated revision and hash still updates them.
- A duplicate only logs a warning and leaves `projectionState` and the listeners untouched.

No other call site in this file should need changes beyond these references. Other uses of the old type name elsewhere in the file probably still need a look.

A test should decode a version 1 payload with linked surfaces enabled. It should assert that the lockscreen profile takes the AOD settings while keeping its own enabled flag, font path, colors and bold. It should also check that the preset and interval come through normalised. A second test should feed the same revision and hash twice. It should assert that all three flag callbacks fire on both deliveries, each with its matching flag value, and that the held state is not replaced the second time. A mismatched hash or a version other than 1 should still be rejected.